The offline course details adapter, like several other adapters in the project, talks to its row view holder and to the RxJava and RxBinding libraries through short, unclear names such as a single-letter holder type and methods called a and c. Reading a bind method means guessing whether a call sets text, sets an image, fetches a view or sets progress. Anyone maintaining these adapters needs them written against the libraries' readable public API, so the binding logic can be understood and changed safely. What each row shows and how it reacts to taps must stay exactly as it is.

Today convert in OfflineCourseDetailsAdapter receives a holder of type c and does everything through overloads of a. With one argument, a returns a view whose visibility is then set. With an id and a string, it sets text on tv_title, tv_time, tv_teacher, tv_down and tv_jd. With an id and a drawable id, it sets the image on iv. A separate method c sets the value of progressbar_downing. The icon click chain is built from an RxBinding entry point with an unclear name, followed by b(1, TimeUnit.SECONDS) and a(...) taking a consumer of type e. The logic is fine. The problem is that none of it can be read without remembering what each letter means.

The risky part is that a is overloaded on argument type, so the same name means different things. holder.a(R.id.iv, R.drawable.xiazaijindu02) sets an image and holder.a(R.id.tv_title, ...) sets text. I have to map each call by what it passes, not by its position. Calls with one argument become getView. Calls with a string become setText. The two drawable calls in status "0" and the default branch become setImageResource, and c becomes setProgress. For tv_time I am relying on getGradeHourlenght returning a string. If it returned an int, setText would resolve differently, so I will check that getter.

For the Rx chain I am replacing the names with RxView.clicks, throttleFirst and subscribe with a Consumer<Object>. I keep the cast on the lambda so the subscribe overload stays unambiguous. Choosing throttleFirst matters. The comment promises one click per second so that a double tap cannot start the same download twice, and that calls for taking the first event in the window. A debounce, or taking the last event, would delay the tap or drop the one the user meant. Inside delete mode the click still toggles the checkbox through checkboxSelect. Otherwise it still calls downloadTasks.DownloadTasks when downloadTasks is not null.

I could leave the short names and add comments, or write small local helpers around them. But convert is an override from BaseCommonAdapter, so the holder type is fixed by the base class and shared by every subclass. The right fix is to switch the whole adapter family to the recycler adapter library's own ViewHolder at once. That means BaseCommonAdapter's abstract convert has to declare the same type, which I still need to check. OfflineCourseAdapter, ClassifyCouserAdapter, PopwindowCouponsAdapter and any other subclass must move in the same change, or the overrides stop compiling. The same goes for setCommonAndM3u8Holder, which takes the holder as a parameter. OfflineCourseAdapter also needs setImageBitmap for its cover image. The new details activity already uses EmptyWrapper from that same library, which fits.

I am not touching any branch logic. Status "1" still hides tv_jd, iv and the progress bar and shows the formatted file size on tv_down. Status "0" and every other status still show progress and differ only in the icon. The checkbox visibility is still applied on every bind, and its checked state on every bind in delete mode. The tv_down click and the item click keep their delete-mode and normal-mode paths, including deleteVideoAbout(gradeHour, position).

A test should bind one row for each status: "1", "0" and some other value. It should check which of tv_jd, iv, progressbar_downing and tv_down are visible, which drawable iv shows, the formatted size text, and the progress value and percent label. In delete mode it should confirm the checkbox is visible and reflects getisCheck. A throttling test should send two taps on iv within one second and assert that DownloadTasks runs once. Beyond that, the project compiling with every convert override matching the base class is the main check.